The construction-live details fragment still calls the common library through its old names: the old request listener and background executor, the old network manager location and its send call, the request-mode setter, `Logger.log`, and the pull-to-refresh list's single-letter methods. The sibling home, todo and done fragments are being moved to the current library API in the same pass. This fragment needs to match, so the module builds and its refresh, load-more and scroll-to-top code reads clearly. What the screen does, including paging, refresh and error handling, must not change.

Today this fragment implements a `RequestListener` imported from the old listener package and runs response parsing through `BackgroundExecutor`. It sends requests with `NetManager.getInstance().sendRequest` after `setRequestMode(requestFlag)`. It logs with `Logger.log`, and it drives `PullToRefreshRecyclerView` through unclear one-letter calls. `g()` starts a refresh from the prepare-layout listener and the error-page listener. `f()` ends the refresh on both success and error. `b(boolean)` reports whether more pages exist. `e(0)` on the refreshable view scrolls back to the top when the title button is tapped.

The other fragments being changed alongside this one show where the library now stands. They use `RequestCallbacks.RequestListener`, `TaskRunner`, `NetManager` under `module.net.core`, `execute`, `setDataSource` and `Logger.info`. They replace `g()` with `setRefreshing()` and `e(0)` with `scrollToPosition(0)`. `HomeListFragment` already used the new listener import and `execute`, but it still needs its `setLoadMode` and executor references brought in line. The need is consistency with that API. The old names probably no longer resolve, so this fragment would not compile until it moves too.

I could leave the call sites alone and have the common library keep thin aliases for the old names. That would keep unclear names like `b` and `f` alive in feature code, though, and the neighbouring fragments are already switching to the descriptive ones. A one-to-one rename at each call site is the smaller and clearer change. Wrapping the list in a local helper would only add indirection for seven calls.

I map each call to its new name by what it does at that spot. `g()` becomes `setRefreshing()`. `f()` becomes `onRefreshComplete()`, which the sibling fragments do not show, so I need to confirm the list class has it. Both `b(...)` calls become `setHasMore(...)`, keeping their existing arguments `rsp.ui_total > homeList.size()` and `rsp.ui_total > page`. `e(0)` becomes `scrollToPosition(0)`. `BackgroundExecutor.execute` becomes `TaskRunner.execute` with the same lambda, so the work still runs off the main thread and adapter updates are still posted back through `runOnUiThread`. The `requestFlag` value passed into `doRequest` goes unchanged to `setDataSource`. I need to check that it accepts the same flag values that `setRequestMode` did.

Everything else stays as it is. That covers the null-activity early returns and the `null != mRecyclerView` guard before completing the refresh. It covers the `"erp_app.ErpAppGetConstructionLiveInfo"` type check and the early return on a null or empty node list. The first-page versus load-more branching, the page arithmetic, `postError`, and the rule that the error page appears only when no rows are shown also stay the same. Any other callers of these renamed methods in the project still need a look, but this file has no other uses.

A test should pin down the following. Pull-down and the error-page retry both start a refresh. A successful response and an error response each end the refresh exactly once. The has-more flag follows `ui_total` against the shown row count on the first page and against the running offset on later pages. The title button scrolls to position 0. The data-source flag given to `doRequest` reaches the request sent through `execute`.